The tab resource download manager reports a misleading result once a batch of tab resources finishes. Downloads that fail or are cancelled are still marked as successful. Results from an earlier batch carry over into the next one. A tab whose selected SVGA file is already cached is left out of the results entirely. Whoever consumes the completion result therefore cannot tell which tab resources are actually usable. The result should list only the current batch, mark failures and cancellations as unsuccessful, and include resources that were already on disk as successful.

Today `finishTask` is the one place every task ends, whether by completion, cancellation or failure. If the tag is present in `downloadingTasks`, it sets `isSuccess = true` unconditionally and moves the entry into `finishedTasks`. `onDownloadCanceled` and `onFailed` both call it with only the tag, so a broken download ends up in `finishedTasks` looking exactly like a good one. In `dispatchPendingTasks`, `downloadingTasks` is cleared before each batch, but `finishedTasks` is not, so entries from earlier batches accumulate. When the selected SVGA file already exists, the code sets `cacheSelectedSvgaPath` and logs, but it never records anything in `finishedTasks`.

I'll give `finishTask` a `success` flag that defaults to true and pass false from the cancel and failure callbacks. The normal completion path keeps working without touching its call sites, and there is still one place where a task ends. I also clear `finishedTasks` next to `downloadingTasks` at dispatch, so one batch's results never leak into the next. For the already-on-disk branch, I write a `DownloadResourceInfo` into `finishedTasks` under `buildTaskTag(tabId, TAB_RES_SVGA_TYPE)`, marked successful and using the selected SVGA URL and file name. The consumer then sees it exactly as it would see a fresh download. This bypasses `downloadingTasks`, which is right, because nothing is in flight for that tag.

Edge cases: a tag that isn't in `downloadingTasks` still changes no map, so the flag doesn't affect it. I should check whether any other path triggers the completion callback before the cached entry is recorded. Tests should cover these cases: a failed or cancelled task ends up in `finishedTasks` with `isSuccess` false; a second batch doesn't contain the first batch's entries; and an existing cached SVGA appears as a successful entry.